The test for the get-service-event API only covers asking for all events with a placeholder event id. It never checks that asking for one event by its real id returns that event, or that an id matching no event is refused. Those cases need coverage so that lookup by id cannot break unnoticed.

Today the test's `api(option)` helper starts `standin.ApiRunner` with `ApiGetSvcEvent` and passes the same placeholder string, "MMMM-TTT*SSSSSSS", in all three positions. The second position is probably the event id. Every call therefore uses the placeholder there, and nothing exercises selecting one event. The existing checks run option "5" and look for the RefCode, the Open indication and the ApiTest description. They then expect 7 for option "9" and 1 for option "1".

I'll overload the helper with `api(eventId, option)` so that only the id slot changes. The old one-argument form forwards the placeholder, so existing calls behave as before. Copying the whole start/read logic into a second helper would be the alternative, and overloading avoids that duplication. After the first option-5 run, I'll take the text between `<EventID>` and `</EventID>` from the output. I'll query that id with option 5, expect rc 0, and expect the output to contain that exact EventID element. I'll also query "9" prefixed to the id, which should match no event, and expect rc 7, the same code option 9 gives now. Comparing the two codes is my guess at what "not found" looks like. The "and no other" part still needs its own assertion, such as checking that only one EventID element comes back.